The group profile screen still asks the header for getRightButton() to show, hide and set the image of its top-right details icon. The header now exposes that icon control as getRightIconButton(), so the old calls no longer point at the right view. The details icon needs to appear for joined members and stay hidden for non-members, as it does today.

Right now GroupProfileUI touches the header's right button in three places. During header setup it styles the header dark and sets the right button's image to dynamic_details_white, hidden by default. showJoinedState makes that button visible. showNotJoinedState hides it. Every one of these goes through getHeader().getRightButton(). The header has moved its right-hand image control to getRightIconButton(), probably to keep an icon button apart from a text button. These calls therefore need to target the icon accessor, or the details icon will not get its image or its visibility changes. I'm keeping each call exactly as it is and only switching the accessor. The same image resource, the same GONE default during setup, VISIBLE when joined and GONE when not joined. There is no reason to change the state logic or the click handling here. Whatever listener the activity attaches to that header control probably also has to be checked so it points at the icon button. Other screens in the project that still call getRightButton() for an image icon will need the same rename, and that still needs a look. A test should open the profile as a member and as a non-member. It should confirm the details icon shows the white details image and is visible only in the joined state.